The homework report test opens the finished tab of My Homework by picking the second HomeWorkFragment in the order the fragments were added. That order isn't guaranteed, so the test can end up on the unfinished tab and fail or pass by accident. The test should find the finished tab by what it holds instead.

Right now the report test calls School.fragments(mine, HomeWorkFragment.class).get(1) and treats that as the finished list. That only works if MyHomeWorkActivity adds the unfinished tab first and the finished tab second. The list and answer tests use the same index trick with get(0) and get(1). The tabs probably differ only in the "home_work_isFinished" argument, "0" or "1", so that argument is the reliable way to tell them apart. Matching on tab titles or pager position would also tie the test to layout.

I'm adding a helper to School that walks through the HomeWorkFragments, returns the one whose arguments carry the requested flag, and throws an AssertionError naming the flag if none matches. All three tests switch to it. The report test should still wait for exactly one finished row and open it. That way it shows the right tab was found no matter what order the fragments were added in.